The chat video-switch job test checks the conference state, the live hint and the ongoing-call notification. It never checks what the user actually sees. It should confirm that the call's video view shows in the chat's video bar while she is in the call. It should also confirm that once the call ends, no video view is left lying over the chat and covering it.

Today the test waits until alice is in the conference and the video switch is enabled. It then asserts the live hint is gone. Later it waits for bob to stop showing as live after he leaves, and then has him join again. None of these steps looks at the view that carries the call's video, so a call could run with no picture showing. A finished call could also leave its video view covering the chat, and the test would still pass. I'll take the first child of the `video_chat_bar` ViewGroup as the call's video view and assert `isShown()` right after the call connects.

After bob leaves and the hint is gone, I'll wait until that same view reports not shown. I'm using `waitFor` rather than a plain assertion because tearing down the video view may happen after the hint updates. I keep the reference from the first check so the test follows that exact view, not whatever child sits in the bar later. The test then pins down both ends: the video shows during the call and is gone once the call is over.